A stored report whose body no longer holds its sfix:SFIX_Data tags is not covered by the migration file getter tests. Today only a report whose checksum does not match is tested there. A report without its data tags should be refused the same way: 121 is reported and MIGRATION_PATH is left exactly as it was. This guards the getters against a malformed body, which otherwise may fail in some other way than the 121 check. The same should hold for the queue consumer.

The migration test for a tampered checksum does everything inline. It sends a report dated 2015-12-20 with FileSender and tampers the stored copy. It then gets a seq_no from MigInfoSender for that day and lists MIGRATION_PATH. After running the getter, it compares the sorted listing with the earlier one and purges the queue on MQ_VHOST2. I want a second case where the body loses its sfix:SFIX_Data tags. TestSupport gains untag, which renames them to sfix:Data, and the getter code is being made to treat a missing tag as a failed check. Copying the whole test body for that case would double a long, fragile sequence.

So I turn the body into a private helper, refusedOnceChanged, that takes a day and a change. The change is a small private Change interface whose apply(String seqNo) throws Exception, because tamper and untag both throw IOException and java.util.function types would not allow method references to them. Then TestSupport::tamper and TestSupport::untag both fit. The static import of tamper goes away and TestSupport itself is imported. The day becomes a parameter, used both in the report timestamp (day + "T10:00:00") and in MigInfoSender's range. The untag case uses 2015-12-21, so its report is the only one of its day and does not meet the leftover from the tamper case. The identification 4640-2015-12200001 can stay the same for both.

The queue consumer test gets the same shape, keyed by identification rather than day. What the new tests must pin down is the refusal itself: a 121 result, and for migration an unchanged MIGRATION_PATH listing, so that no unzipped folder is left behind. Without the getter's guard, a -1 index would probably fail in substring before any 121 is reported.